Several Robolectric activity tests each confirm a dialog in the same hand-rolled way. They click the trigger view, then reach into the shadowed latest AlertDialog and press its negative button, because in this app the negative button is the one that confirms. They also log in through a Shopper helper that returns the user row. This copying is brittle and scatters a quirk of the app across every test. The tests should confirm dialogs and log in through one shared test-support path.

At the moment, theTiersShowAndAnUnpaidRechargeLeavesTheBalance clicks the enter_store tier, then clicks nomore_data. After that it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and performs a click on BUTTON_NEGATIVE. MyCheckOrderActivityTest, IntegralDetailsActivityTest and MyOrderDetailActivityTest repeat the same three steps, and two of them wrap the steps in private helpers. The fact that the negative button confirms is therefore written down in several places. I will move the tap-then-confirm step into one Draws.confirm(View) helper that takes the trigger view. Each test then reads as a single intent, and the AlertDialog, DialogInterface and ShadowAlertDialog imports go away. I prefer this to keeping a private submit or confirm helper in each class, because those would still copy the button choice in every file.

For login, Shopper.login returns the user map. The replacement splits this in two: AppHarness.loggedIn sets up the session, and AppHarness.server.row("users", "phone", …) fetches the user row. Tests that need the user, like this one, which later checks the recharge, fetch the row explicitly. The rest of this test stays as it is: it waits on isFinishing, and it reads the first recharges row and expects "20.00" for the 20 tier. The test should still prove two things. First, tapping the tier and confirming finishes the activity. Second, it records an unpaid recharge with count "20.00" and leaves the balance unchanged. The other test classes get the same change.